The game screen code hides and shows views by passing bare integers to setVisibility, with 4 for hidden and 0 for shown. Anyone reading the correct-answer flow, or the helpers for the letter hint and rate panels, has to remember what those numbers mean, and lint flags them as values outside the expected set. I want these calls written in the self-describing form Android intends, so their purpose is obvious at a glance and the warnings go away. Nothing on screen should change: what was hidden stays hidden and what was shown stays shown.

In GamePage the correct-answer branch hides the MessageTextBlock text, disables and then hides all 18 TempCanvas2 entries, and re-shows those indexed by GlobalAns for the current SLevel and SLogo. It then shows one TempCanvasCorrect cell per character of the chosen CorrectText and reveals CanvasRateBig. The helpers AddLetterHint and HideRate hide CanvasHint and Rate, and ShowAddLetterHint shows CanvasHint again. Every one of these calls passes a literal 4 or 0 to setVisibility.

Those literals match the framework values for View.INVISIBLE and View.VISIBLE, so swapping in the named constants compiles to identical calls and behaves the same. It matters that 4 means INVISIBLE and not GONE, which is 8. INVISIBLE keeps the view's space in the layout, and picking GONE "for tidiness" would shift the surrounding frames. So I keep a strict one-to-one mapping: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The file already uses View, for example as the parameter type of CanvasRateBig_Click, so it probably already has the import and needs nothing new. I'm not pulling the repeated lookup-and-hide pattern into a shared helper. That would widen a readability change into a structural one for little gain.

There is no logic to test here beyond equivalence. A quick check is that the correct-answer screen still shows only the GlobalAns-selected letter tiles, the correct-text cells and the big rate frame. The hint panel should still toggle between hidden and shown through AddLetterHint and ShowAddLetterHint, with the layout positions unchanged. Other places in this file, or elsewhere in the project, may still use bare visibility integers. Those still need a look, but this pass only covers the hunks around the correct-answer flow and the hint and rate helpers.